This class no longer builds against the rest of the client. The social code now keeps an ignore status on friends-chat members, the sound request holder names its key differently, and the op-mask types name their lookups differently. Typed location spawns also need a place on each decoration to chain pending location changes. This class should compile again and behave as before: action visibility, action names, model lookup and request queuing. Friends-chat members should get their ignore status from the player's ignore list.

Today assignSlot takes a Cleanup, checks its id against MenuRenderer.instance.registry and writes a state field. The social rework moves this to friends-chat members. The member's name is looked up in MenuRenderer.socialManager.ignoreList through hasKeyOrName. The result goes into statusPrimary as JsonFloats.INSTANCE_TWO when the name is ignored and INSTANCE_THREE otherwise, the same pair of values as before. The FriendCache flush probably depends on this being recomputed. The null branch now calls refreshPrimary in place of validate. I keep the guard value -16620 unchanged.

The other edits follow renames elsewhere. The bitfield's isOpShown becomes isFlagEnabled, and the mask's getOpOverride becomes getName. In both places a null bitfield or mask still gives true or null. ComponentHolder's requestId becomes hash, so the request worker keys on the same long as before. The getModel path tests a Definition for Model2. The compiler probably sees those types as unrelated now, so I widen the value to Object before the instanceof check and the cast. That keeps the runtime check, which changing the declared type of getRenderable would not, since that method serves other callers.

I also add a package-private Location field, primary, with a doc comment. It holds the newest pending location change, and each entry's next points to the one before. LazyValue.addLocation, reached from Landscape.apply, probably pushes onto it. I still need to check that addLocation and whatever drains the chain agree on its order. Tests should check that assignSlot picks INSTANCE_TWO for an ignored name and INSTANCE_THREE otherwise. They should also check that getModel returns a Model2 renderable directly, and that a queued ComponentHolder carries the object's hash.